The adapters that remove rows after a server call check the response against bare literals: 200 for the HTTP status and 1 for the success flag. These values are repeated across the reported-users and contacts/chats adapters. Maintainers want these checks to use the project's shared web-service constants, so the meaning is clear and the values are defined in one place.

In ReportedUsersAdapter, the response callback compares response.code() to 200 and pojoCommon.getSuccess() to 1. On a 200 with a body it shows pojoCommon.getMsg() in a snackbar. It then removes the row only when success is 1. ContactsAndChatsAdapter repeats the same pair of checks in three callbacks. The literals carry meaning that a reader has to infer. If the server's success convention changes, every site has to be found by hand. The webservices package already has WebConstants, so I'll import it and use STATUS_CODE_OK and RETROFIT_SUCCESS rather than adding another holder class or per-adapter fields.

I should confirm those two constants equal 200 and 1. Otherwise behaviour shifts quietly: the snackbar and the row removal depend on them, and so do the notifyItemRemoved and range-change calls that follow. The change should not touch the order of list mutation and notification. The existing tests for these adapters should still pass unchanged. A useful check is that a 200 with success 1 removes the row, and that a 200 with any other success value only shows the message.